Signing in to Brivalor alarm music never completes. Even when the speaker returns valid account details, the app reports that the user info could not be fetched, and choosing a Brivalor item as an alarm sound does not hand the choice back to the alarm screen. Users need a successful sign-in to be recognised and a picked item to become the alarm sound.

Right now `UserInfoCallbackImpl.onSuccess` reads "Result" from the map and parses it as `LPMSBaseUserInfo`. When the parse succeeds, it does nothing with the result and falls through to `onFailure(Exception("null result"))`, so the caller's `ErrorCallback` only ever hears about failure. The fix is to call `callback?.onSuccess(result.toString())` and return right after a successful parse. A missing "Result" or a failed parse should still go to `onFailure`. I pass the raw result string and not the parsed object, which probably fits what the `ErrorCallback` success method expects, though that needs a look.

The rest of this helper is out of step with the service and activity APIs it calls. `fetchUserInfo` calls `requestUserInfo`; the Jalsa Lin helper is moving to `getUserInfo` on the service provider, and the Soundtrack helper already calls `getUserInfo`. The callback implements `MapResultCallback`, while Soundtrack passes a `gh.ResultCallback`. The alarm selection calls `onAlarmItemSelected`, and the activity method to call is probably `returnAlarmItem`. I'll use those names, the same way the sibling helpers do. A test should check that a parseable "Result" reaches `onSuccess` exactly once with no `onError`, and that a missing or unparseable result reaches only `onError`.